When the bundle directory cannot be read partway through a listing, the bundle loader throws an unchecked exception and escapes its error handling. That failure should be logged like any other I/O problem, and the bundles already installed should still go on to start.

The loader in JarBundleLoaderImpl walks bundleDir with a DirectoryStream inside a try that catches IOException. It logs "Could not load Bundles from" with the directory, and the comment there says an I/O failure partway through still lets the bundles installed so far go on to start. A DirectoryStream's iterator cannot throw a checked exception, though. If a read fails during iteration, it wraps the IOException in a DirectoryIteratorException, which is unchecked. That slips past the catch and probably out of the loader entirely, so the intended partial-load behaviour never happens.

The fix is to add DirectoryIteratorException to the same catch with a multi-catch. The logging and recovery then stay identical for both. A catch of RuntimeException would be broader and would hide unrelated bugs, so I keep the catch narrow. I also need the import. A test should make the directory iterator throw partway and check that the error is logged and the earlier bundles are still returned to start.